When a query response arrives, the pending-request entry for that response is not cleaned up. Stale payloads stay in the pending map, memory grows, and later lookups can see old data. Each entry should be removed once its response is handled.

Right now handleResponse looks up the payload in pendingRequests by the incoming code and then calls cancelRequest. That method re-registers the handlers for requestId and then removes requestId from pendingRequests. The entry we just consumed is keyed by code, not by requestId, so when the two differ, the handled payload stays in the map. It is also possible that an unrelated entry keyed by requestId gets dropped instead. I still need to check how the two values relate.

The smallest fix is to remember the code being handled in a field and have cancelRequest remove that key. I'd rather not change cancelRequest's signature, because it probably has other callers. The catch-all exception handling stays as it is. One edge case: if cancelRequest runs before any response has been handled, the field holds its default of 0, and 0 gets removed. I still need to check whether any path does that. A test should handle a response whose code differs from requestId, then confirm that code's entry is gone and any entry keyed by requestId remains.